Picking an installed game to update from the library's PKG sheet does nothing today. The import request it sends carries an action that ImportService does not recognise, so the update never starts. Choosing a game should hand the PKG to the import service and begin the update.

When a game is picked from the PkgSnapshot list, this branch of ActionHandler2 reads the snapshot's packageName and versionCode and collects the packages via is.O. It then builds an ImportIntent with the chosen gameId and posts it as a PkgImportEvent through state.j. The intent's action is "com.example.android.action.IMPORT_PKGS". Under the app's own "com.quarerio.android" prefix, ImportService does not know that action, so the request is probably dropped. Nothing else about the intent looks wrong: the packages, gameId, versionCode and the trailing 12 are what the service needs.

The smallest fix is to change the action string to "com.quarerio.android.action.IMPORT_PKGS" and leave the rest of the constructor call as it is. I should still check whether other places that build ImportIntent carry the same wrong prefix. A test should pin down that selecting a game emits a PkgImportEvent whose intent action ImportService dispatches on, with the gameId and versionCode passed through unchanged.